The notification page runs on a homegrown recycler layer: its own sorted list, view holders and layout params. Click handlers reach into that list's internals, writing the items array, size field and callback directly to clear it, and they call mutation guards by hand. This is brittle and duplicates logic the standard AndroidX RecyclerView already provides. The notification adapter and its click listeners should move onto the standard RecyclerView adapter, view holder and sorted list APIs. Header taps, dismiss, clear and clear-all should behave as before, including re-adding the footer placeholder after a full reset.

Right now the group click listener works against a custom SortedItemList. Two paths reset the whole list: clearing the last group here, and the clear-all in FooterClickListener. Each calls checkNotMutating, saves size as the count, fills items with null from 0 to count, sets size to zero and calls callback.onRemoved(0, count), but only when count is not zero. Positions come from holder.getItemPosition(). Layout params get cast to ItemLayoutParams before their width is changed. A tap on a header with a single notification calls adapter.service.u(sbn). That name is unclear, and a descriptive one, handleNotification, reads better.

NotificationAdapter is moving to RecyclerView.Adapter with androidx SortedList and a SettingDiffCallback, so every caller has to move with it. SortedList does not expose items, size or callback as fields, and it checks for mutation during batches itself, so the manual reset cannot stay. SortedList.clear() does the same work: it reports the old range as removed, and does nothing when the list is already empty. That is the same as the count != 0 guard. I'll use clear() in both places rather than rebuild the fill and callback with public methods. Calling removeItemAt in a loop would fire one callback per item where the old code sent a single range.

Positions should come from getBindingAdapterPosition(), which is the standard call for a holder's position inside its own adapter. One edge case matters. During a pending layout it can return NO_POSITION, and n.get(-1) would then throw. The old getItemPosition probably had the same exposure, and I'm not adding a guard in this change. I should still check it with fast double taps on clear. The stray n.get(position) before removeItemAt stays as it is, and only the explicit checkNotMutating goes away.

For layout params, the ItemLayoutParams cast has no meaning once the holder lives in a standard RecyclerView. Plain ViewGroup.LayoutParams from getLayoutParams() is enough, since only width is written. The size checks change from the size field to size(). The test of size() == 2 as "footer plus this group" still holds, because the adapter still seeds one empty AppNotificationGroup in its constructor and the comments keep position 0 as the footer. After all.clear(), the code re-adds a new AppNotificationGroup so position 0 still renders as the footer, then calls cancelAllNotifications on the service.

Other things have to change as well. FooterClickListener gets the same clear() switch. BrightnessController builds the adapter with a LinearLayoutManager. The holder classes have to extend RecyclerView.ViewHolder, and service must provide handleNotification in place of u. The imports for Arrays are probably unused now and should be looked at. The SettingDiffCallback has to give AppNotificationGroup the same ordering the old callback did. In particular, the empty placeholder must sort to position 0, or the footer logic breaks. I need to confirm that against the callback's compare.

Tests should cover these cases:
- Clearing the only group leaves exactly one item, the placeholder at position 0, and cancels all notifications.
- Clearing one group among several removes only that position and cancels each of its keys.
- Footer clear-all on a populated list ends with size 1.
- On an already-empty list, clear-all triggers no removal callback before the add.
- A header tap on a single-notification group forwards that notification to handleNotification.